This response class for user group message config is built on the serialization base and stream types from com.duowan.f.a. Those types have unclear names (g_2, d_2, e_2, b_2, h), and every call to them is a bare `a(...)` or `b()`, so a reader cannot tell a string read from a struct read, or equals from hashCode. Other response classes in the package are being moved to the com.duowan.taf.jce types at the same time. This class should move too. Its wire format, tags, null handling, parcel behaviour, equality and display output must stay exactly as they are.

Today `GetUserGroupMsgConfigExtRsp` extends `g_2`. `CREATOR` builds a `d_2`, feeds it the parcel's byte array through `a(byte[])`, and calls `readFrom`. `readFrom` gets seq and msg with `a(tag, false)`. It gets common, list and total with `a(template, tag, false)`, passing the lazily built `cache_common`, `cache_list` and `cache_total` templates. `writeTo` takes an `e_2`, skips any null field, and writes the rest with `a(value, tag)` at tags 0, 1, 3, 4 and 5. `writeToParcel` then takes the bytes through `b()`. `display` uses `b_2`. `equals` and `hashCode` both go through overloads of `h.a`.

The class works. The problem is that the base type and helpers come from a package with unclear names, and a single overloaded `a` hides what each call does. The neighbouring response classes are moving to the com.duowan.taf.jce types: `GetThemePageRsp`, `GetUserGroupListRsp` and `GetGroupMsgRsp` are changing alongside this one. Leaving this class on the old types would keep two serialization vocabularies in one package.

I'll do a straight one-to-one substitution and won't add an adapter layer or rework the class. `g_2` becomes `JceStruct`, `d_2` becomes `JceInputStream`, `e_2` becomes `JceOutputStream`, `b_2` becomes `JceDisplayer`, and `h` becomes `JceUtil`. On the read side, `a(byte[])` becomes `wrap`, the string reads become `readString(tag, false)`, and the template-based reads become `read(template, tag, false)`. On the write side, the writer calls become `write(value, tag)` and `b()` becomes `toByteArray()`. In `display`, each call becomes `display(value, name)`. The two-argument `h.a` becomes `JceUtil.equals` and the one-argument form becomes `JceUtil.hashCode`.

The care goes into the overload mapping, because each `a` has to land on the right descriptive method. I'll keep the explicit `(Object)` casts in the seq and msg comparisons and in the common and list reads, so overload resolution doesn't silently change. I'll also keep the casts on the results of `read`. Everything else stays as it is: the tags, the `false` required flags, the null checks in `writeTo`, the separate `cache_common` and `cache_list` templates, and the single-instance `cache_total`. Tag 2 stays unused. A default-constructed instance should still write only seq and msg.

`read(template, 5, false)` and `write(total, 5)` only decode and encode `total` as a struct if `UserGroupMsgConfigInfo` is itself a `JceStruct`. That class probably moves in the same sweep, but it needs a look, and so do any other element types in the package that still extend `g_2`. I also need to check `readFrom`/`writeTo` declarations elsewhere for leftover `d_2` and `e_2` signatures. Any place that still calls these methods with the old stream types would stop compiling.

A test should round-trip a fully populated instance through `writeToParcel` and `CREATOR`. The result should compare equal and share a `hashCode`. A second test should do the same with every field set to null, and confirm that absent fields come back as null and are not filled in from the templates. A byte-level check that the encoding from `writeTo` matches what the old types produced for the same instance would show the wire format at tags 0, 1, 3, 4 and 5 is unchanged. A `display` test can confirm that the five field names still appear in order.